Screens such as the settings page build modifiers through a grab-bag helper class that offers several differently named padding variants (padding, paddingSymmetric, paddingWith, paddingEdges, padded) plus background and onSizeChanged wrappers. Each call site has to guess which variant takes which argument shape, and reading the code says little about what it does. I want every padding and background call to go through one consistently named entry point, and size-change listening to use the standard Compose API directly. Rendered spacing and size callbacks must stay exactly as they are today.

On the settings page, the theme section's column gets its modifier from ContentKt.paddingSymmetric over a full-width modifier, with 0.0f, 11 and a trailing 1. The "皮肤" heading and the explanatory note below the selector use ContentKt.paddingWith with four floats and a trailing 7 or 13. In the branch that chains the incoming modifier, the result comes from ContentKt.onSizeChanged with a remembered Function1. Elsewhere the same grab-bag serves ContentKt.padding, paddingEdges, padded and background. Nothing about these names says which argument shape each expects.

The trailing ints look like default masks. If they are, 1 on the symmetric form means horizontal falls back to its default and vertical is 11. A 7 on the four-sided form would leave only bottom explicit, so the heading gets 9 below it. A 13 would leave only top explicit, so the note gets 9 above it. I have not confirmed this mask meaning, but it matters: a mistake would quietly move the heading and note spacing.

The call sites already split by arity: three values plus mask for the symmetric form, five for the per-side form. So I am routing all of them to ModifierBridges.padding, overloaded by argument count, and passing floats and mask through unchanged. That keeps every call mechanically equivalent. The alternative is calling the foundation padding functions with named arguments at each site, which would force me to decode every mask by hand across many files. That is exactly where errors creep in.

onSizeChanged is different. It needs no bridging, because androidx.compose.ui.layout's OnRemeasuredModifierKt.onSizeChanged takes the same receiver modifier and callback. I am calling it directly and adding the import. The branch's comment still holds afterwards: only this branch chains the incoming modifier, and the else branch leaves the result as Modifier.Companion. The background wrapper, used in the tooltip elsewhere, moves to ModifierBridges.background with an explicit rectangle shape. The ad-hoc colour helper in the lock screen becomes ColorKt.Color.

The rest of the work is the sweep. The other callers of these variants need the same treatment: bookmarks, folder, player controls, lock screen and password detail, plus any I have not reached yet. Once nothing references the ContentKt padding, background and onSizeChanged helpers, they can probably be deleted. I still need to search the project to confirm no other callers remain. I also need to check that the ModifierBridges.padding overloads resolve correctly when an argument is an int literal like 11 rather than a float. Each call site should land on the intended overload and not on a neighbour with a compatible arity.

For tests, a layout or screenshot check of the settings theme section should pin down three things: the column's 11 vertical padding with no horizontal padding, 9 below the heading, and 9 above the note. Ideally it measures node bounds, not just pixels. A second test should confirm the onSizeChanged callback still fires with the measured size when the chaining branch is taken. Comparable bounds checks on the lock screen's unlock button and on the player-controls "画面" label would catch a misread mask there.